The verifier-builder wrapper in the internal package is written against short, unclear type names rather than the Bouncy Castle OpenPGP API it actually uses. It should speak the same types as the rest of the decryption and key code, so it is readable and type-checks against them.

Today DelegatingBuilder implements e_2, holds an e_2 delegate, and its build takes a u_2 and declares j_2. It only forwards to KeyEncrypterFactory.createEncrypter with the wrapped instance. KeyEncrypterFactory is being moved onto JcaPGPContentVerifierBuilderProvider, and createEncrypter now takes a PGPContentVerifierBuilder and a PGPPublicKey and throws PGPException. The old signatures will no longer compile against it. So I retype this class to match: it implements PGPContentVerifierBuilder, wraps one, and build returns a PGPContentVerifier from a PGPPublicKey and throws PGPException. I keep it a thin forwarder rather than folding the RSA special case in here, because the factory already owns that switch and the class comment says it forwards.

Behaviour should not change. The factory's get still wraps its builder in DelegatingBuilder. Every build still goes through createEncrypter. Exceptions from the delegate still propagate unchanged. A test should pin down three things. A key with algorithm 1, 2 or 3 comes back wrapped with length getBitStrength() / 8. Any other key gets the delegate's own verifier. A PGPException thrown by the delegate surfaces untouched.